The photo wall item, like several other screens, still lays itself out with our own in-project alignment type instead of the standard Compose one. This leaves two parallel alignment types in use and mixed across the UI. I want this item, and the other screens that use the same pattern, to use Compose's own `Alignment` values. The layout must look exactly as it does today: the photo centred in its box and the red delete badge in the top-end corner.

Right now this item imports `ui.layout.Alignment`. It builds its box with `rememberBoxMeasurePolicy`, passing `Alignment.Alignments.CENTER`. It places the delete badge with `boxScope.align(companion, Alignment.Alignments.TOP_END)` before wrapping it in `throttledClickable` with `ShowDeleteDialogAction`. So two layout calls rely on a homegrown holder of constants instead of the framework type that box layout is built around. I plan to switch the import to `androidx.compose.ui.Alignment` and use `Alignment.Companion.getCenter()` and `getTopEnd()`.

I could keep the local holder and make it forward to the Compose values. That would still leave a second alignment vocabulary that every screen has to translate through. Going straight to the Compose companion is simpler, and it matches how the same call shape, `rememberBoxMeasurePolicy` with keys 733328855 and -1323940314, is being updated elsewhere. What I must preserve is meaning. CENTER has to become center and TOP_END has to become top-end, so the image stays centred and the badge stays at the corner. A mix-up in the start/end direction would quietly move the badge to the wrong side.

The same change applies to the report photo list, the decoration-shop item, follow state and the leaderboard content. The decoration-shop item and the leaderboard content also need the Horizontal and Vertical variants, which need care so that each value matches its declared type. After that, I should search for any remaining imports of `ui.layout.Alignment`. A UI test should check that the delete icon sits in the top-end corner of the photo box, that the photo is centred, and that tapping the badge still opens the delete dialog for that photo.